The test and channel code reach the engine's messenger through the chain `a().e()`. That chain is unreadable, and it breaks whenever those accessor names change. The code should use the engine's documented, descriptive accessors for its Dart executor and binary messenger, so that tests and channel setup stay clear and keep working.

Right now the test sends messages on "app_external_channel" through `FlutterBoost.instance().getEngine().a().e().send(...)`. It first checks that the reply is "notImplemented" when no external handler is set. It then sets a handler with `router.channels.setExternalHandler` and expects "log:{}". The names `a()` and `e()` are unclear. Production code in `FlutterChannels.attachEngine` builds its MethodChannels on the same chain, and so does the `send` helper in `FlutterHandlersTest`. Every caller therefore depends on these opaque accessors.

I'll replace each use with `getDartExecutor().getBinaryMessenger()`. That names what is being fetched, and the call sites now use the descriptive accessors. Keeping a local alias for the old chain would only hide the problem. The assertions stay the same: the test still has to show that the messenger reaches the unimplemented path first and then routes to the external handler. Other places that use the short chain probably change too, and I still need to check the rest of the project for them.